In the cached request path of SourceLoader, the body's hash is kept in a local named `hashCode`. That name shadows the standard method and says nothing about what the value is. The name should say plainly that it is the request body's hash used in the cache key, so readers don't misread the lookup.

When caching is on, the loader hashes `dataMap` and passes the result with the URL and the event key to the DAO's `observe`. The comment already says the body's hash is part of the cache key, and that GET passes 0 because it has no body. The local is still called `hashCode`, the same as the member function it calls. That makes `observe(url, hashCode, eventKey)` read as if it might call something, or as if it hashes the loader itself.

I'm renaming it to `bodyHash` to match the comment and the DAO's use of it. This is a rename only. The value, the key order, `distinctUntilChanged`, the JSON mapping and `flowOn` all stay as they are. The matching renames elsewhere, such as `inflate` to `root` and `indexOf` to `queryStart`, are the same kind of cleanup. No new test is needed. Existing cache tests should pass unchanged, because the computed key is the same.